The photo attachment slideshow keeps auto-advancing after its layout scrolls off screen or is removed. Tapping without dragging can also leave an earlier advance pending, so the slideshow double-steps. It should run only while visible, resume about 5 seconds after it reappears, and advance once per schedule.

Today the touch handler on mViewPager, on finger lift, clears stopSliding, calls runnable(items.size()) and posts animateViewPager with a 5000 ms delay. It never clears an advance that is already queued. If a tap without a move left one pending, a second copy gets queued and the pager jumps twice. Nothing ties the handler's callbacks to the view's lifecycle, so the slideshow keeps posting while the view is off screen. The fix has two parts: call removeCallbacks before re-posting on lift, and register an attach-state listener on the placed view. On detach it removes animateViewPager. On attach it removes any leftover and re-posts after 5000 ms, but only if stopSliding is false, so a slideshow the user has paused stays paused.

I prefer this to stopping from outside (a fragment onPause, say) because attach and detach follow the view itself, including recycling in lists. Whether animateViewPager re-posts itself still needs a look. If it does, detach only breaks the chain once no copy is queued. Tests should cover three cases: no advances after detach, one advance about 5 s after reattach, and a single advance after a tap followed by a lift.